The configuration classes no longer compile with the current Android SDK and Kotlin setup. `readParcelable` now returns a nullable value with an inferred type, but the constructors take non-null capability and option sets. The CallConfiguration Parcelable creator needs to build again and restore a configuration correctly from a parcel.

Right now `CallConfiguration.CREATOR.createFromParcel` passes two untyped `source.readParcelable(...)` calls straight into the constructor. It relies on inference to pick `CallCapabilitySet` and `CallOptionSet`. Against current Parcel signatures the result is a nullable `T?`, and that does not match the non-null constructor parameters, so the code fails to compile. I'll give each call an explicit type argument and assert non-null with `!!`. I won't make the properties nullable or add defaults, because the configuration has no meaning without both sets, and the writer probably always writes them. The `!!` means a parcel written with a null set now throws instead of passing null along quietly.

The read order stays capability set, then option set, which matches writeToParcel. The same fix probably applies to ChatConfiguration, FileShareConfiguration and CallImpl. A round-trip test should write a CallConfiguration to a Parcel, reset the data position, and read it back. It should check that both sets come back equal and with the right types.